Submitting an SMS reports success whenever the POST to the submit endpoint gets any reply, even when the server answers with an error status. Users are told their message went through when it did not. A server error should produce the same failure toast as a network failure.

Right now SMSSubmitActivity treats a submission as successful whenever httpClient.execute returns without throwing. The comment there even says the HTTP status code is not checked. A 500 from /smssubmit therefore still sets status to true, and the user sees a success message. I'll keep the response, set status only when the status line is HttpStatus.SC_OK, and shut down the client's connection manager afterwards. The existing exception branches stay as they are for the no-connection and unreachable-host cases. Some other paths could also count as success, such as any 2xx. I'm limiting it to exactly 200, which matches what the server is expected to return.

In SubmitTest, after network connectivity is restored, I stop the normal server and start one on the loopback address, port 80, whose /smssubmit handler answers 500 with no body. Submitting then must show "SMS Submitted Failed !!\n Please check the internet connection..". The existing step that stops the server entirely and expects that same toast stays after it.